isOlderThanSixMonths in DateFormatter returns true for almost any date, including recent ones and dates a few months in the future. It should return true only when the given date falls before the point six months ago, so callers can rely on it to tell old dates from recent ones.

Right now the function loads the parsed date into the calendar, moves it back six months with monthsLimit, and checks whether that shifted date is before now. That only answers "is the date less than six months in the future". A date from last week comes out as true, which is wrong. The comparison needs to run the other way: take the current time, step it back six months, and check whether the parsed date is before that cutoff. monthsLimit is already negative, so I can apply it to Date() unchanged rather than flipping its sign to push the parsed date forward. I also need to fix the KDoc on monthsLimit so it says the current date is moved back, not the parsed date.

For edge cases, the comparison is strictly before, so a date exactly at the cutoff is not older. Calendar.add clamps the end of the month, for example the 31st stepping back into a shorter month. Tests should cover a date a year ago (true), a month ago (false), a future date (false), and dates just either side of the cutoff.